The carpark availability callback does not fulfil the Callback contract it declares: its two handlers carry unclear names (a and b) instead of the failure and response methods, so carpark results and errors never reach the app. Carpark data should load and failures should be handled.

CarparkCallback implements Callback<CarparkResponse>. Its two @Override methods are called a and b. a takes a Call and a Throwable, and b takes a Call and a Response. That matches the failure and response handlers of a Retrofit-style Callback, which are probably named onFailure and onResponse. With these names, @Override either fails to compile or points at methods the networking layer never calls. In both cases, carpark data and error handling do not work.

The fix is to rename a to onFailure and b to onResponse. I keep the bodies as they are, including the null checks and the try blocks. I won't add wrapper or adapter methods, because the interface fixes which names get called. Any callers that invoke a or b directly still need a look. A test should enqueue a call with a stubbed CarparkResponse, where value may be null or hold null items, and check that the response path runs. It should also fire a failure and check that onFailure handles it without throwing.